The signature presenter is hard to read and maintain. Its debug logging goes through a call named `t.a.a.d`, and clearing the pad goes through a method named `d()`. Nobody reading the class can tell which logger is used or that `d()` clears the drawing. Every log call and the clear call should use the logging library and the signature pad's own readable API. The log messages and the behaviour must stay exactly as they are. This brings the class in line with the other presenters and activities, which are being moved to the same readable calls.

The presenter does a few simple things. `clearSignature` asks the pad to wipe itself inside a try block. Any exception is only printed, so clearing never throws to the caller. `getTransparentSignature` and `getWhiteSignature` fetch a bitmap from the pad and log it. The saving path chooses a background, scales the bitmap by the DPI setting, and logs the bitmap and the quality value. The overlay code logs the top and bottom band rectangles, the location when coordinates are on, and the `current_time` string for the date, time and timestamp overlays.

The problem is the names. The pad is cleared through `signaturePad.d()`, which says nothing about what it does. Every log line goes through `t.a.a.d`, a fully qualified call whose owner is unclear. From this code alone I cannot confirm that `d()` means "clear". I also cannot confirm which logger actually receives these messages. That makes the class fragile to edit and hard to review.

I want the pad cleared with `clear()` and every log call sent through `Timber.d`, with `timber.log.Timber` imported next to the existing `javax.inject.Inject` import. The camera presenter is being moved from `Logger.debug` to `Timber.d`, and the activity presenter from `t.a.a.d` to `Timber.d`. Using Timber directly here keeps all of them on one logger. A local wrapper would add a second name for the same call for no benefit. Dropping the logs would remove useful output around bitmap scaling and overlay geometry. I keep every message string character for character, so anyone grepping logs sees the same text as before.

Behaviour should not move. `clear()` stays inside the existing try/catch, so an exception from the pad is still only printed. The log arguments are still built by string concatenation, so a null bitmap still prints as "null" rather than failing. `Timber.d` probably does nothing when no tree is planted, so release builds without a tree should stay quiet, just as they do now. Nothing in the DPI branches, the rectangle arithmetic, the overlay flag check or the overlay-view comparisons changes. The `y` offset and the 5% `x` inset stay as they are.

I still need to confirm a few things elsewhere. The build needs to declare the Timber dependency, and the pad library needs to actually expose `clear()`. The other presenters and activities are moving to readable names in the same way, such as RxCamera, `MaterialDrawableBuilder.IconValue`, and the rx `Observer`/`Subscription` callbacks. Any remaining call sites with similarly opaque names are worth a look, so the project compiles consistently against the real library APIs.

For tests, the first thing is that the class compiles against the real libraries. With a mocked `SignaturePad`, `clearSignature` should call `clear()` exactly once. If `clear()` throws, `clearSignature` should not propagate the exception. `getTransparentSignature` should return exactly the bitmap from `getTransparentSignatureBitmap`, and `getWhiteSignature` exactly the one from `getSignatureBitmap`, including when that bitmap is null. If a test tree is planted, it can check that messages such as "signaturesettings getTransparent bmp " followed by the bitmap still come out unchanged.